In the web activity, a tap on an action-menu item never reaches the toolbar's menu-item click listener. Even when a listener is set, the handler crashes or does nothing. The tap should go to that listener, and its result should decide whether the click counts as handled.

In MultiHandler, the menu-item-selected path looks up the presenter's callback. If that is set, it casts it to x1.f_2, reads the wrapped Toolbar's c0 listener and, when c0 is non-null, executes `throw null`. So any toolbar with a click listener makes selection fail with a null-pointer throw. When no presenter or listener exists, it returns false. The fix is to return c.onMenuItemClick(item) so the listener's boolean passes straight back. The null checks on the presenter and on c0 stay as they are, so the false fallbacks are unchanged.

The existing test only covered the no-listener cases, which is why the throw went unnoticed. I'll rename it to reflect that items are now passed on. I'll keep the two false assertions, with no toolbar and with a toolbar that has no listener. Then I'll set c0 on the Toolbar to a lambda that accepts item id 1 and assert that q returns true for that item.